The run parser works correctly, but many of its names say something different from what the code does, which makes it hard to read and maintain. The private helper named for emitting a character actually copies or joins the current tokens into the output buffer. The helper named for wrapping lines actually expands tabs from a starting column. Several fields, locals and parameters of `process` are named after concepts they do not hold. I want names that match what each piece does, with behaviour left exactly as it is, so future readers are not misled.

Right now `getStart` drives a small state machine. In state 5 it calls `parseEntityWithLimit` with a one-element array and a limit of 30. It then passes that array's first element to `matchState`, which fills a second one-element array, the field `codes`. The code switches on that value to handle cases 13, 14 and 17. The local is called `stateRef`, but it holds the parsed entity result, not a state. The field `codes` holds the single matched token code, not a collection of codes. Neither name helps a reader follow the switch.

The helpers are worse. `emitChar` emits nothing character by character. When the stack holds one token it assigns that token into `buf1`. Otherwise it clears `buf1`, reserves the combined length from `totalLength()`, and appends every token. `wrapLines` does no wrapping at all. Its own comment says it expands tabs to the next multiple of eight columns, starting at the given column. Its parameter is called `width`, but it is the starting column, copied into `w`. The snake_case local `new_length` also does not fit the rest of the file.

`process` has the same problem. Its Javadoc says the second parameter and the saved stacks are ignored, and the body only calls `tryMatch(position, false, base)`. Still, the parameter names `maxDepth`, `savedNodes` and `savedStates` describe things this parser never uses. I plan to call them `restoredPosition`, `savedTags` and `savedStyles`, which probably match the meaning these arguments have in other `ParserState` implementations. I still need to check the base class declaration to confirm that. Java parameter names do not affect overriding, so this is safe for callers, but the Javadoc sentence has to change with them.

I am sticking to pure renames and not restructuring anything. The same code suggests other clean-ups, such as merging the repeated "copy tokens, trim the last character, add to count" pattern in cases 13 and 14. That would mix a behavioural risk into what should be a review-at-a-glance change. So every statement keeps its order and arguments. That includes the `assignSlice` trimming, the `count` updates, the fall-through from state 4 to 5, and the second switch on the token code that returns 3 for code 13.

Since `emitChar` and `wrapLines` are private, their call sites inside `getStart` are the only ones to update. Those are the three calls to the copy helper in cases 13, 14 and 17, and the single tab-expansion call in case 14, which passes `this.count` as the column. The renamed field is read in three places, twice in `getStart` and once in the later switch that maps the state to a return value. All three must change together, or the file will not compile. Nothing outside this class should refer to these names. A quick search is still worth doing to rule out reflection or a test that pokes at a field by name.

Because behaviour is meant to be identical, any existing tests should pass untouched. If coverage is thin, a test should pin down a few things. A multi-character code-13 token should come back without its last character and then report state 8 on the next call. Tab expansion under code 14 should align to multiples of eight from the running count. Joining several tokens should produce their concatenation. The call sequence described in the `getStart` comment, ending with state 9 returning 0, should also still hold.